Several screens in the app, including the bill search click handler, rely on a local `checks.Preconditions` helper for null checks and uninitialized-property errors. Its method names are inconsistent from file to file (`checkParameterNotNull` in one place, `checkNotNullParameter` in another), which makes the code hard to keep compiling and to reason about. I want every one of these null checks and late-init failures to go through the Kotlin standard runtime's null-check helpers instead, with the same names everywhere, so the screens build against one shared API and keep failing the same way when something is missing.

In the bill search click listener, both branches of the `onClick` switch guard their inputs through `Preconditions`. The month-picker branch checks the captured activity with `checkNotNullParameter(activity, "this$0")` and the inflater with `checkNotNullExpressionValue`. The search branch checks the activity the same way, then calls `throwUninitializedProperty` when `nameEditText`, `billDao`, `monthPickerLauncher` or `customersList` is null, passing labels like "et_name", "db", "resultLauncherForClickPicture" and "rv_customers". Each of those calls is followed by `throw null;` so the compiler treats the branch as terminating.

The problem is the helper itself. The other files use different spellings for the same checks: `checkParameterNotNull` and `checkExpressionNotNull` in the activity result handler, and `throwUninitializedPropertyAccessException` in the edit activities. One class answering to all of these names is fragile. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. So I'm swapping the import and the qualifier rather than trying to make `Preconditions` consistent. That puts all the files on one well-defined API instead of keeping a local copy alive. It probably needs a check that the Kotlin stdlib is already on the classpath.

In this file the calls already use the names `Intrinsics` has, so only the qualifier and import change. The string arguments stay exactly as they are, so any error message built from them keeps the same labels. The trailing `throw null;` lines stay too: from Java's side these helpers are declared `void`, so control flow still needs an explicit end. Where another file uses `checkParameterNotNull` or `checkExpressionNotNull`, I map it to the `Intrinsics` names. I also still need to find any remaining `checks.Preconditions` imports in the files I haven't edited yet, and decide whether the helper class can go once nothing uses it.

A test should cover the null paths. With `nameEditText` or `billDao` left unset, the search click should throw, and the message should name the property passed ("et_name", "db"). The happy path should still build the `RecordsAdapter` and attach it to `customersList`. The month-picker branch should still show the "Select Month" dialog.